The cumulative spectral decay spectrogram panel still uses its own names for the shared plot-panel operations: setup, axis labels, ranges, number formats, margin and axis painting, tick sizing, colours and the cache-rebuild flag. The common data-panel base now has one vocabulary for these, and the sibling panels (waterfall, group delay, frequency response) are moving to it. The spectrogram panel needs the same vocabulary so it builds against the shared base and its overrides still take effect. Its drawing, scale box, margins, labels and caching should look and behave exactly as before.

Today the spectrogram panel's constructor configures itself through calls that no longer match the shared base: setViewType(4), setYAxisTitle for the time label, initAxisRange for the 20 Hz to Nyquist and -40..0 range with the 2.5 and fs << 2 arguments, and setAxisFormats for the three number patterns. The layout method calls updateScaleFactors. The paint path overrides fillMargins and paintRightAxis, and leaves paintLeftAxis empty. It reads marginColor, tickLength and textColor, checks isPlotDirty before rebuilding plotImageCache, and finally calls setPlotDirty(false). The sibling panels each grew their own synonyms for the same things, and the base class is being settled on a single set of names. This panel has to follow, or it stops compiling.

The @Override annotations help me here. If I rename an override to the wrong base name, the compiler rejects it instead of the override silently becoming a dead method. So I map each local name to the base method that actually does the same job, not the one whose name looks closest. fillMargins becomes paintMargins. The time-axis override becomes drawLeftAxisLabels, and the empty one becomes drawRightAxisLabels. The rebuild check becomes isRebuildNeeded, and the reset becomes setViewChanged(false). I still need to read the base class for the paintFooter, paintAxisLabels and paintError calls that replace paintYAxisLabel, paintHeadlineText and paintXAxisLabel. The new names suggest different jobs, so before I trust the mapping I want to confirm what each base method paints. The same goes for marginColor becoming backgroundColor, tickLength becoming gap, and textColor becoming axisColor: each should hold the value the old field held.

I could keep the old names as deprecated aliases in the base class. That would leave this file untouched, but it keeps the very split the unification is meant to remove, and it invites new code to use the stale names. Since the sibling panels are being renamed in the same effort (the waterfall now uses setPlotScaleTypeY, setAxisRanges, setLeftAxisLabel, isRebuildNeeded and gap, and group delay uses setAxisRanges and getViewRange), renaming the call sites here is the consistent choice.

The behaviour should not move at all. The constructor keeps the 4, the same localized time label and units, the same ranges and the same "#####", "###", "###.0" formats. paintMargins still fills with white when printing and with the panel colour otherwise, over the same four rectangles. The scale-box ticks still run from x minus the gap to x, 25 px right of scaleBoxPosX. The gradient labels are still drawn at x plus the gap, with the 2 px nudge for the first one. The cache condition keeps its shape: rebuild when the image is null, a rebuild is needed, the measurement view changed, or when printing. After painting, both meas.setViewChanged(false) and the panel's own flag are cleared and the glass pane is hidden. One thing to watch: the panel-level reset is now named setViewChanged. I must make sure it is the same flag that isRebuildNeeded reads, or the cache would be rebuilt on every paint.

Beyond this file, every other DataPanel subclass and any external caller of the old names still needs a look, because further files change alongside this one. The overrides are final here, so a subclass of this panel cannot be affected.

For testing, the first check is that the file compiles with every @Override resolving. Beyond that, I want a rendering check: paint the panel to an image before and after, in both screen and print mode, and compare. A second paint with no changes should reuse plotImageCache rather than rebuild it, which shows the dirty flag is being reset correctly. I also want to confirm that the axis labels, headline and right-side scale box text all still appear where they did.